The method names in LoginPresenter2 mislead readers. The method behind the confirm-to-log-out dialog is called `login`. `loginWithRemember` only fetches user info and takes unnamed booleans `aBoolean` and `b`. The names and parameters should say what they do, with behaviour unchanged.

`login(isConnected, mActivity)` is what `LoginClickListener` calls after the dialog is dismissed, and that dialog exists to confirm logging out. So the name is simply wrong. `loginWithRemember(aBoolean, b, mActivity)` does the same offline guard: it hides loading, shows the network-down message and returns. Otherwise it shows loading and subscribes a `UserInfoObserver` to `model.getUserInfo(b)`. Nothing about it is a login. I'm renaming instead of restructuring: the first becomes `logout`, and the second becomes `loadUserInfo(isConnected, isAir, …)`. `isAir` is passed to `getUserInfo` unchanged. The bodies and the offline guard stay exactly as they are.

Every caller has to follow. `HomeActivity` calls the info method in two places, one of them in `onResume` when `pendingRefresh` is set, and passes `AppUtils.isDanger`. `RequestRulesTest` calls it too, and the dialog listener calls `logout`. The doc comments should change with the names. The existing test still pins down that a connected call ends with either a user or an error.